In the card adapter's item binding, the local that holds the computed card height is named `lW`, which suggests a width and misleads anyone reading the sizing code. The name should say it is the card's height, with no change to layout behaviour.

In the binding code of `CardAdapter`, I take the screen width and subtract 30dp. I halve that to get a column width and multiply by 4/3, as the comment says: two columns, height 4/3 of the column width. The result goes into `layoutParams.height`. But the variable holding it is `lW`, which reads like "layout width" even though it is a height. It sits right next to the `layoutParams.height` assignment, so a reader could easily think width and height are swapped.

I am only renaming it to `cardHeight` and updating its single use. The arithmetic, the `toInt()` truncation and the 10dp top margin all stay as they are. I could also pull the column width out into its own named value, but that would reshape the expression for no behavioural gain. The variable is local, so nothing else needs to change. No new test is needed beyond confirming the card heights look the same.